The share-source use case, along with the data sources it works with, takes its lifecycle owner as `androidx.fragment.app.s_2`. That name is unclear and is not a type callers can use. These classes should accept a real `FragmentActivity`, so the code compiles and callers can pass their activity directly.

Right now `ShareSourceUseCase.observeLifecycle` takes an owner of type `s_2` from `androidx.fragment.app` and hands it on to `repository.observeLifecycle`. `ShareSourceDataSource` and `RenderViewInfoDataSource` also take `s_2` and parameterize `BaseLifecycleDataSource` with it. I can't tell what `s_2` is. Every call site already uses these as activity-scoped lifecycle holders, so `FragmentActivity` is the type that should be there. I'd rather swap in the real type everywhere than add a typealias or a wrapper, because an alias would keep the unclear name in the public signatures.

The signature of `ShareSourceRepository.observeLifecycle` probably has to change the same way, and so does anything else that still names `s_2`. I'll search the project to make sure no reference is left. While editing the imports I'll also put them in sorted order and drop the stray blank lines; none of that changes behaviour. A test only needs to check that the module compiles and that a `FragmentActivity` passed to `observeLifecycle` reaches the repository.